The data rules test checks that a freshly made monitoring log entry is kept with the right description ("GPS desligado") and app version ("517"). It never checks when the entry was collected. A broken or stale collection timestamp would pass unnoticed. The test should also confirm the entry carries the current time.

Right now the test in DataRulesTest fills the kept list and checks its size. It then checks that the last MonitoringLog has the expected getDescricao and getVersaoApp. Nothing covers getDataHoraColeta, so an entry stamped with a fixed, empty or old time would still be accepted. That field is probably what downstream consumers use to order or filter logs, so it deserves the same pinning as the type and version.

I will parse the string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. The timezone is left at the default, which probably matches how the entry is written, though that still needs a look. I will then assert that the parsed time is within 120000 ms of System.currentTimeMillis(). I use a window and not an exact match because seconds tick over and the looper work in between takes time. Math.abs covers skew in either direction. A format mismatch makes parse throw, which fails the test loudly. This means a new import, assertTrue.